The role-chip code has two renderers under the same name, RoleChipsContent: the class and a separate top-level composable with its own click and highlight rules. That is confusing to read and call. In the top-level one, the highlighted chip follows a separate `role` argument rather than the value a tap writes. I want a single role-chip implementation, and this file left with only what it needs.

Today the file declares the class RoleChipsContent, which lays out the pool roles and then any selected roles outside the pool as SelectableChip entries that call toggleRole on the hub. Next to it sits a FlowRowScope extension function with the same name. That function wraps each RoleChip in a clickable Box that writes the tapped role into selectedRole. It highlights the chip equal to the separate `role` parameter and shows an assigned/required suffix taken from the Shift. The shared name makes it easy to reach for the wrong one. Because the highlight does not read selectedRole, a tap probably changes nothing visible unless the caller feeds the value back in as `role`.

Renaming or fixing the function would keep two parallel chip paths, so I'm deleting it and leaving the class as the only implementation. Before that, I need to search the project for calls that use the five-argument form with roles, selectedRole, vm, role and shift. Each one has to move to the class or be dropped. Once the function is gone, the Box, clickable, Modifier, remember, MutableState and Shift imports are unused here, so they go too. It's worth confirming that RoleChip and the Shift count helpers are still used elsewhere. A test should pin down that the class still renders the pool roles first and then the selected extras, and that tapping a chip toggles it.